Pages and resources fetched through the HTTP web view client come back wrong. URLs are requested without their query string, so something like a stylesheet at "/style.css?v=1" is fetched as "/style.css". Every response is also declared text/html in UTF-8, whatever the server says, so CSS and non-UTF-8 text are mislabelled or garbled. Requests should keep their query, and responses should carry the server's content type and charset. Fetches run off the UI thread and must work correctly there.

Right now fetchContent builds the request from urlObject.getPath(), which drops the query. Switching to getFile() keeps the query. HttpResult only exposes a status and a body, and createResponse always builds the response as text/html with UTF-8. HttpResult therefore has to carry the mime type and charset from the response's Content-Type. Whatever builds HttpResult in the request executor still needs a look, so that it splits the type from its charset parameter and passes null when either is missing. I could change fetchContent to return the whole HttpResult. Instead, loadResponse creates the WebResourceResponse with the text/html/UTF-8 defaults first, hands it to fetchContent, and sets the data afterwards. That keeps fetchContent's contract: it still returns a stream, or null on failure, so the error paths are untouched. On a failed fetch, or when the server gives no type or charset, the defaults stay in place. Statuses below 400, redirects included, are still returned as the body.

shouldInterceptRequest runs on a WebView background thread, so I make loadingUrl volatile. It is probably written on the UI thread and read during the fetch. The error page is loaded from that fetch thread, so HttpErrorBuilder has to post loadDataWithBaseURL to the view. A test should run the intercept on a separate thread and check three things. The query is echoed back. The mime type is text/css and the encoding is ISO-8859-2. The error page is only loaded after the UI looper runs.